Several UI controllers and models still cast session and model accessors to types they already return, for example wrapping `getSession()` and `mySession` in `(Viking)` on every use. These casts clutter the code, hide which types the APIs actually guarantee, and produce redundant-cast warnings. I want them cleaned up so each call site relies on the declared types. Nothing should change at runtime: the debug-port edit dialog, TIDc and member-login handling, and the T-series and CPL zeroization behaviour must work exactly as before.

The debug-port edit controller casts `mainController.getSession()` to `Viking` in its constructor. It also casts `authSettingsModel.mySession` to `Viking` each time it reads the TIDc and isMemberLogin product properties, and again when it checks `isTSeriesShelf` and `isCPLShelf`. Those accessors now probably declare `Viking` as their type already, so every one of these casts is a no-op. The same pattern shows up elsewhere: photonic connection logic, the syslog server dialog, the cross-connect table model, the IPv6 static route controller, and the DRA and SRA facility controllers. The work is one sweep across all of them rather than a change to one file.

I could route the helper methods through the existing `vkg` field instead of `mySession`. That would change which object each check reads, because one is the controller's session and the other is the model's session, and that goes beyond a cleanup. So I keep every expression pointing at the same reference and only drop the cast. I also leave a cast wherever the source type is still wider. In the DRA and SRA controllers, for example, only the inner `EquipmentFacilityModel` cast goes, and `(Viking)` stays on the result of `getSession()`.

There is nothing new to handle at runtime. Null handling is unchanged, and the property checks still accept only a Boolean TRUE. If any of these accessors is in fact declared with a wider type, the code stops compiling, and that is the check I want. Each type needs a look before its cast goes. A test should confirm a clean build and then that behaviour is unchanged: TIDc and member-login values reach the edit view, T-series shelves disable the zeroization combo box and label, and CPL shelves hide them.